The app-list adapter, along with a dialog call in the main activity, wraps and unwraps primitive values by hand with Boolean.valueOf, booleanValue and Integer.valueOf. This is noisy, triggers lint "unnecessary boxing" warnings and hides intent. We want plain autoboxing with no change in behavior.

Right now AppListAdapter fills its `checked` list with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, depending on whether `packageNames` contains each package's name. In getView it reads `checked.get(position).booleanValue()` before passing the result to `setChecked`, and it tags each checkbox with `Integer.valueOf(position)`. The compiler already does these conversions, so writing them out only adds clutter and lint noise. Autoboxing calls the same valueOf methods, so the resulting objects and cached instances stay the same. I'll replace each explicit call with the bare primitive. In MainActivity, `setHeaderDrawable(Integer.valueOf(R.drawable...))` gets the same cleanup.

One edge case matters. Unboxing `checked.get(position)` would throw on a null element. That was equally true with `booleanValue()`, and the list only ever receives true or false, so nothing changes. The checkbox tag stays an Integer object, so the click handler that probably casts it back keeps working. For the dialog call I still need to check that the builder has no overload where passing an int instead of an Integer picks a different method. No new tests are needed beyond checking that checkbox state and tags behave as before.